On devices with no mail app, tapping Feedback on the home screen does not show the fallback toast that tells the user no app can send the email. Instead an empty chooser comes up, or nothing visible happens. The user should get the toast in that case.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI and a subject. It wraps it in Intent.createChooser and calls startActivity inside a try that catches ActivityNotFoundException to show a toast. That catch probably never fires. The chooser intent resolves to the system chooser even when nothing can handle mailto, so the exception the fallback relies on is not thrown. I can either check first or reorganize the fallback. The smallest fix is to resolve the inner mail intent against the PackageManager before starting the chooser. If it returns null, I throw ActivityNotFoundException myself, so the existing catch and toast stay the single fallback path and are not duplicated.

This also changes the test. The fragment test clicks the feedback item and reads EXTRA_INTENT from the started chooser. Robolectric's package manager has no mail activity by default, so the test now needs to register a fake mail component with an ACTION_SENDTO, DEFAULT, mailto filter before the click. A companion test should also cover the case with no mail app, where no activity starts and the toast appears.